When a photo without EXIF data is imported into the photo library, it does not get a creation date taken from its own file. Such photos should fall back to the file's last-modified time, so that they still sort and display with a sensible date.

Photo import reads the EXIF date when the image has one. The test already checks the EXIF case through exif.jpg, which gets "2005-07-14 15:30:00". For a generated JPEG like big.jpg, which has no EXIF block, the date probably ends up empty or set to the import time. Neither is useful. The natural fallback is the file's own last-modified time, because that is the best remaining clue to when the picture was made, and the file already carries it.

In the import code, the date extraction needs a branch that uses File.lastModified() when no EXIF date is found. I still need to check that the original file's timestamp is read before any copy into data/photos, since copying may reset it. In the test, I give big.jpg a fixed mtime of "2010-03-05 12:00:00" through setLastModified, then assert that photos.get(1) reports exactly that date, while the EXIF photo keeps its own date.